The signature keys (ObjectKey, EmptySignature, VersionedKey) implement an interface with an unclear short name (f_2), with single-letter methods and helpers. They should plug directly into Glide's Key contract, so Glide's caches can use them and readers can follow the code.

ObjectKey currently implements f_2. Its digest method is called a, it encodes value.toString() with f_2.a, and its constructor rejects null through g_2.c with "Argument must not be null". Those names say nothing. Another package also has unrelated classes named f_2 and g_2, which invites confusion. I'm switching to Glide's Key, updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I'm not writing a local wrapper interface, because Glide's loaders expect Key itself. The digest bytes should stay the same as long as Key.CHARSET is the charset f_2.a held, which is probably UTF-8 but still needs a check.

EmptySignature and VersionedKey have to move the same way. VersionedKey's hashCode becomes Util.hashCode(key, version). Its argument order differs from n_2.h(version, key), so I should confirm the resulting hash is acceptable; equality stays the same either way. Tests should check that ObjectKey's digest equals the value's toString bytes in Key.CHARSET, that null is rejected, and that VersionedKey appends four big-endian version bytes after the wrapped key's bytes.